Across the app, the Handler callbacks in activities and fragments spell out the fully qualified android.os.Message type in their handleMessage signatures. This is noisy and inconsistent with the rest of the code. We want every handler to use the plain Message name, with unchanged behaviour.

In this activity, bHandler, sHandler and rHandler are anonymous Handler subclasses. Each overrides handleMessage and takes a fully qualified android.os.Message. bHandler switches on msg.arg1, sHandler checks msg.what == 1, and rHandler switches on msg.what. The same verbose pattern repeats in many other fragments and activities, such as ItemFragment, TypeErrorFragement and ToAuditFragement. I want one consistent short form everywhere, so I will change the parameter type to Message and leave the handler bodies alone.

The real risk is name resolution. Each file must import android.os.Message, which still needs a look per file. No file can import or declare a different class called Message. If one did, handleMessage would quietly become an overload rather than an override, and the handler would stop receiving anything. Several handlers here, including all three in this activity, lack @Override, so the compiler would not catch that. A clean build plus a check that these handlers still react to what and arg1 is what a test should pin down.